The address add and update requests in the presenter, and the matching calls in many other presenters, pick their threads through scheduler references with unclear names. The request work should run on a background IO thread and results should arrive on the Android main thread, written so readers can see this.

Right now `addAddress` and `updateAddress` build their request chains with `subscribeOn(e.a.m.b_2.b())` and `observeOn(e.a.a.b.b_2.a())`. Nothing nearby explains what those calls return, so the threading is hard to follow. The intent is probably network work off the main thread and delivery on the UI thread, because `AddCallback` and `UpdateCallback` report back to the view. I'll call the standard RxJava `Schedulers.io()` and RxAndroid `AndroidSchedulers.mainThread()` directly. I'll write them fully qualified so I don't have to touch imports or risk a name clash. The `as(view.bindLifecycle())` disposal and the callbacks stay exactly as they are.

The same pattern appears across many presenters, including the official, consume-record, money, notice and video ones, so they all get the same replacement. I still need to confirm that the `io.reactivex` and RxAndroid artifacts are real dependencies. I also need to check whether anything else still uses the `e.a` classes. A test should pin down two things: the API call subscribes on the IO scheduler, and the callback runs on the main thread. Overriding schedulers through the RxJava and RxAndroid plugins would make both observable.